The explore feed request has fallen out of step with the shared request and response framework. The base user request, the response types, the authenticated API request class and the JSON and parser helpers it relies on have all been reworked, and the other request classes such as the explore block, sync and stats requests are being moved over. The feed request still uses the old names and types, so it no longer fits. It should conform to the current framework and still send exactly the same parameters to "explore/feed", so the explore screen keeps loading its feed.

Today ExploreFeedRequest extends UserRequest and overrides the older hooks. createRequest builds a UserApiRequest for "explore/feed" with GET. download parses the reply through EntityMapDownloadParser.download() and reads getResult(). buildResult wraps a BaseResponse into an ExploreFeedResponse. Its nested response class narrows a Response from super.response() to UserUidHttpResponse. The request parameters are explore_params and explore_feed as serialized JSON, plus start and count as long GET parameters. explore_feed is a two-key map holding "fema_explore_feed_type_id" and "extra".

The need comes from the framework moving underneath this class. The lifecycle hooks on UserRequest are now createDownloader, request and createResult. The response hierarchy is FemaResponse, and the user-scoped API request class is ApiRequest. The parser's entry point is execute(), and the parsed payload comes from getData(). JsonSerializer exposes serializeMap directly instead of the $default variant. The explore type's wire identifier is read from a field called value rather than key. ExploreBlockRequest, SyncRequest and StatsRequest follow the same pattern, so this class has to match them. With the @Override annotations still in place, the old names would no longer override anything.

I am doing a straight rename-and-retype. The wire contract stays as it is: the endpoint path, API version 1, HttpMethod.GET, the parameter names, the serializeMap arguments (false, null, 3) and the GET param type all stay identical. The block-parsing body after the entity map is read also stays untouched. I could use this pass to make the feed encode its params with toString like ExploreBlockRequest, but the existing comment notes the deliberate difference, so I keep JsonSerializer. The imports pick up FemaResponse twice, mirroring the sibling files. A repeated single-type import of the same type is legal, so it is redundant but harmless.

Edge cases to watch. The switch from exploreType.key to exploreType.value has to produce the same string the server expects for fema_explore_feed_type_id. That is probably the point of the rename, but I still need to confirm it on the enum. The extra value is still passed through unchanged. request still casts the incoming HttpRequest to RegisteredStrings and the parsed response to UserUidHttpResponse, so a mismatched type still throws ClassCastException there. The getResponse narrowing keeps the same behaviour, and I update its doc comment to refer to FemaResponse.

Other code still needs a look. Every caller or subclass that invoked createRequest, download or buildResult directly must use the new names. Anything that referenced UserApiRequest or app.response types for the feed needs updating too. The remaining UserRequest subclasses not yet migrated will fail in the same way until they are converted.

A test should pin down the outgoing request for a known ExploreFeed, ExploreParams, start and count. It should check the "explore/feed" path, the GET method, and that explore_feed decodes to an object whose fema_explore_feed_type_id equals the expected type string and whose extra is untouched. It should also check that start and count arrive as GET parameters. A second test should feed a canned entities_map reply through request and check that the blocks are parsed. A third should confirm that createResult wraps a UserUidHttpResponse into an ExploreFeedResponse whose getResponse returns it.